The parental password fragment carries clutter that makes it harder to read and maintain. Its companion is built through an extra constructor that takes a placeholder argument it ignores, there is a temporary variable for the animation helper that serves no purpose, and the positive button is looked up twice into two differently named locals that are always the same view. I want it tidied with no change in behaviour, in line with the same tidy-up of the profile fragment.

Right now `Companion` is created with `new ParentalPasswordFragment.Companion(null)`. That goes through a constructor taking a `DefaultConstructorMarker` that does nothing but call `this()`. Why that overload exists is unclear, and it forces an extra import. I will construct the companion with the no-arg constructor and delete the marker overload and its import. First I need to search for any other caller of the one-argument form, because removing it would break that caller. I am doing the same in `ProfileFragment`, so both companions end up matching.

In the focus-listener block, `focusedButton` and `highlightedButton` are both `_$_findCachedViewById(ViewIds.btn_positive)`. Giving them two names suggests they are different views when they are not. The comment already says the positive button is both the focus source and the highlighted view. So I will pass the `positiveButton` local to `ButtonFocusListener` for both roles. I still need to confirm that `positiveButton` holds that same view at this point in the method. If it comes back null, this path fails the way it does today, because the old code also dereferenced an unchecked lookup. The animation change is only inlining `AnimationHelper.instance.createAnimation(context)` into the `startAnimation` call. The surrounding null check on `field` stays as it is.

None of this should change behaviour. A test should check three things: `Companion.newInstance()` still returns a fresh fragment, focusing the positive button still triggers the highlight on that same button, and the non-null field still gets the animation.